The order service's result callbacks are named inconsistently and sometimes misleadingly. Some names describe the triggering action ("take car", "finish"), others a vague outcome ("failure", "error", "order list"). "Failure" in particular carries hint text such as not-logged-in or network errors, not a request failure. That makes the callback contract hard to read and easy to misuse in the fragments and presenters that handle order results. The callback names should say plainly what each one delivers: loaded data, a result, or a message. Existing screens such as order detail and my-orders should keep behaving exactly as they do now.

The order detail fragment's callback subclasses EmptyOrderCallback and overrides onBudgetPrice, onTakeCar, onFinishResult, onError, onFailure and onOrderDetail. Each override hides the loading dialog, updates text, sends broadcasts or clears the stored VKEY, and most call super first. The callback interface is being reshaped so names describe what is delivered: onBudgetPriceLoaded, onCarLoaded, onReturnCarResult, onOrderError, onMessage and onOrderDetailLoaded. The interface's own doc says onMessage carries hint text such as not-logged-in or network errors, and that a false flag on onOrderDetailLoaded means the request failed. The old names no longer match anything, so every subclass has to follow.

I only rename overrides and their super calls here. The bodies stay as they are: the rent price suffix, the "取车成功" toast, the broadcast, the 5009 branch and hiding the dialog whatever the flag. A separate adapter that maps old names to new would keep two vocabularies alive, so I won't add one. The @Override annotations matter. If any method keeps an old name, the compiler rejects it instead of letting it quietly stop receiving calls. onTakeCar becoming onCarLoaded is the least obvious mapping, and the interface doc ties it to the car returned after a successful take-car. onFinishResult maps to onReturnCarResult, though the interface gives that one no doc.

Other things must change with this. EmptyOrderCallback needs the new method names, and MyOrderLoadCallback moves to onMyOrdersLoaded and onMessage. The service implementation that invokes these callbacks probably has to be updated too, and I still need to check its call sites. A test should check that each service outcome reaches the matching renamed override. In particular, onMessage and onOrderError must still hide the loading dialog, and a false onOrderDetailLoaded must hide it without binding data.